The adapter that shows body-region tags keeps its whole list of items in a property named in the singular, `tag`. This makes `tag[position]` and `tag.size` read as if they refer to one tag. The name should say it is a collection, so the adapter is easier to read and maintain. Behaviour must not change.

PlanTagAdapter takes a List<BodyRegion> in its constructor as a private var called `tag`. `updateData` replaces it and calls notifyDataSetChanged. `getItemCount` returns its size, and `onBindViewHolder` indexes it by position. The singular name is misleading, because the value holds many regions, not one tag. It also sits close to the TagViewHolder naming, where "tag" really does mean one item. A plural name like `tags` matches what the value is.

This is a pure rename of a private property, so every use is inside this class: the assignment in `updateData`, the size in `getItemCount`, and the indexing in `onBindViewHolder`. Callers that pass the list positionally still compile. Any caller that uses the named argument `tag =` would break, so I should search the project for that before finishing. There is no logic change, so no new test is needed. Existing binding and count behaviour should stay the same.